When an answer is deleted from a multiple-choice question, its response condition stays in the question's response processing, so scoring and feedback rules still point at an answer that no longer exists. Also, if the deletion is refused for falling below the minimum number of answers, the answer's feedback is already gone. Removing an answer should clean up everything tied to it, and only when the removal actually succeeds.

Right now `MultipleChoiceAnswer.remove()` only calls `_feedback.remove()`. The answer's `_condition`, the response condition that matches its ident, sets SCORE to zero and shows its feedback, stays in the parent's `ResponseProcessing`. A deleted answer therefore leaves a dangling condition behind. I want `remove()` to also find that condition in `_parent.getResponseProcessing()` and take it out. I match it by identity against `_condition` and stop after the first hit, so nothing shifts underneath the loop.

The other problem is ordering. `removeAnswer` calls `remove()` first and only then `super.removeAnswer`, which probably does the minimum-count validation and can throw `ValidationException`. When it throws, the feedback is already destroyed but the answer survives. I still have to fetch the answer before calling super, because `getAnswer` relies on `getFlowBlock(answerIndex)` while the block is still present. So I get the answer first, call super, and clean up only afterwards.

A test should check two things. Removing an answer drops exactly its condition and keeps the other answers' conditions. A removal rejected at the minimum count leaves both the feedback and the condition in place.